On this screen, when it is opened for sign-up (fromType 0), tapping complete is supposed to register the phone number with the SMS code and chosen password. The screen then chains into login and navigation home. Today that request goes through a task named for password reset, and that task posts to the generic submit call rather than the registration API, so sign-up from this path does not do what it should. Submitting here needs to perform a real registration. The code should also say "register" so nobody mistakes this flow for a password reset.

In submit, when fromType is 0 and no task is running, the activity shows the progress dialog and builds a JSON body from the token and phone in the intent plus the typed auth code and new password. It then runs a ResetPasswordTask wired to a RegisterCallback. That task's own doc says it registers the phone, but its request calls apiClient.postSubmit. The callback side is already register-shaped: RegisterCallback, then LoginAfterRegisterCallback, then HomeNavigateCallback. On the outcomes where they end the flow, each one clears the activity's resetPwdTask field. The problem is the request itself, compounded by names that contradict what the flow means.

I could leave the class name alone and just swap postSubmit for register, but then the task, the activity field and the comment about the resend button would keep saying "reset". The next reader would likely look for password-reset logic in the wrong place. Renaming the class to RegisterTask, the field to registerTask, and the comments about the fromType 0 branch and the resend code type keeps the whole chain consistent. The change-password branch for fromType 1 and 2 keeps its own task and lock and is not touched.

The field doubles as the submit lock: while it is non-null, a second tap cannot start another request. Every callback that ends the flow must therefore clear the renamed field, including RegisterCallback's failure path, LoginAfterRegisterCallback's failure, and both outcomes in HomeNavigateCallback. If one is missed, a failed attempt leaves the button dead. I also need to confirm that ApiClient exposes a register method that takes the JsonObject, and grep for any other users of ResetPasswordTask or resetPwdTask. They probably exist only here, but that still needs a check.

A test should drive submit with fromType 0 and assert that the register call receives token, authcode, password and phone. It should check that a second submit while the task is in flight does nothing, and that after a failure at each stage registerTask is null again so a retry can start. A separate case should confirm that fromType 1 and 2 still go through the change-password task.